The article page's web view client looks up its user-facing text (the loading and loaded labels, the search-results and load-failed titles, the blocked-content message, the random-article placeholder and the error HTML) through a separate `AppResources` holder. Other screens refer to that holder inconsistently, as both `AppResources.Strings` and `AppResources.String`. This split keeps the code from lining up with the app's actual string resources. All of these strings should come straight from the project's standard `R` string table, so every screen resolves its text the same way and each string has one source of truth.

Today `ArticleWebViewClient` imports `resources.AppResources` and reaches every string through `AppResources.Strings`. In `onPageFinished` it compares the page title against `randomTitle` to decide whether to swap in `wikiApplication.pendingQuery`, with underscores turned into spaces. It then sets the title to `loadedLabel` or `searchResults`, or to `loadFailed` when there is nothing to show. It toasts `blockedMessage` for a blocked page. `onPageStarted` shows `loading` followed by "...". The title check near the ti parameter compares against `randomTitle` again. `onReceivedError` sets `loadFailed` and loads the `errorHtml` string as page data.

The trouble is the indirection itself. The neighbouring `WikiWebViewClient` uses `AppResources.String.readyStatus` while this class and others use `AppResources.Strings`, so the holder is addressed two ways. That probably means it is maintained separately from the real resource table and can drift from it. The platform already generates an `R` class with `R.string.*` integer IDs, and `getString(int)`, `TextView.setText(int)` and `Toast.makeText(Context, int, int)` all accept those IDs directly. Pointing at `R` removes a layer that adds nothing.

I could keep `AppResources` and just unify `String` and `Strings` inside it. But that still leaves a second table that must be kept in sync by hand, and every new string would need an entry in two places. Moving each call site to `resources.R` is a mechanical swap: the import changes and `AppResources.Strings.x` becomes `R.string.x`. Method calls, overloads and surrounding logic stay identical. Since the IDs are plain ints either way, the same `setText(int)` and `makeText` overloads resolve as before.

The edge case I care about most is the `randomTitle` comparison, which appears three times. Both the label check and the title checks go through `activity.getString`, so behaviour holds only if `R.string.randomTitle` resolves to the same text the page title is compared against. Any mismatch would silently stop the placeholder replacement and turn random loads into the non-random analytics label. The `loading` text is still built by string concatenation with "...", so that stays the same. `errorHtml` must remain a resource holding full HTML, since it is passed to `loadData` as "text/html".

This is a project-wide move, not a local one. `WikiWebViewClient`, `ArticleChromeClient`, `LoginDialogListener` and `wiki_NearMe` need the same import swap. In `wiki_NearMe` the dialog buttons map to `R.string.ok` and `R.string.cancel` rather than names mirroring the old `positiveButton` and `negativeButton`. So I have to check that every name I reference actually exists in the string resources under exactly that name: `randomTitle`, `loadedLabel`, `searchResults`, `loadFailed`, `blockedMessage`, `loading`, `errorHtml` and the rest. Any other file still importing `AppResources` also needs a look. Once nothing references it, whether the holder can be dropped is a separate question.

A test should pin down the visible text at each stage. The title should read the loading string with "..." on start, the loaded label after an article, the search-results label otherwise, and the load-failed label on error, with the error HTML loaded into the view. It should also cover a random-article load, where the title becomes the pending query with spaces and the analytics label is "RANDOM". Finally, a blocked page should raise the blocked-message toast. A build that compiles with no remaining `AppResources` references is the first check.